Banner ads stop refreshing on their own once a banner has been shown. After a successful show, no timed refresh is scheduled. When a refresh does run, the interval check also skips a refresh that lands exactly on the interval boundary. Banners should rotate reliably every configured interval.

Right now the banner's onShown callback only logs and clears isLoaded. Nothing re-arms the periodic refresh, so the refresh chain probably dies after the first successful show. The refresh path has a problem too. It computes the current time in whole seconds and refreshes only when i - bannerShowTime > bannerInterval2. Because both values are truncated seconds, a refresh timed to fire exactly one interval later sees a difference equal to the interval. Under the strict comparison that skips the refresh until the next cycle.

I'll call timedRefreshAd() from onShown so every successful show schedules the next refresh. I'll relax the check to >=, so a full interval since the last game-requested show is enough. The comment next to the check should match. I still need to look at timedRefreshAd to make sure calling it on each show replaces any pending refresh rather than stacking extra timers. That matters because refresh shows also trigger onShown. A test should pin down that a refresh happens at exactly bannerInterval2 seconds and not before it.